One catch-all type, AudioPlayerHolder, is used for unrelated jobs: a work-task executor, a Celcom purchase action, and a batch-recommendation result callback. Each use should have its own properly named type, so signatures say what they take and casts stop hiding mismatches.

Right now TaggedHolder's constructor takes an AudioPlayerHolder alongside a TaskScheduler, ProgressTracker, WorkDatabase and WorkSpec. Taken together, those are the inputs of a WorkManager-style runner, so that argument is really the work task executor. CategoryRepository makes the mismatch plain: it casts its secondary field to AudioPlayerHolder and calls execute to run processor.stopWork. The purchase dialog and the recommendation batch loader build the same class for their own, unrelated purposes. So one name is carrying three roles, and the compiler cannot tell them apart.

For this file, I type the parameter as androidx.work's TaskExecutor and import it in place of AudioPlayerHolder. I keep the parameter name audioPlayerHolder for now to keep the edit small, though it is probably worth renaming later. The other roles get their own types, PurchaseAction and RecommendCallback. CategoryRepository switches to executeOnTaskThread. The remaining places that pass an executor into TaggedHolder still need a check that they supply a TaskExecutor. A compile of the whole project is the main test. Beyond that, a test should pin down that stopping work still reaches processor.stopWork on the task thread.